The language conversion of a Hashtable does not finish its job. Nested values get converted, but the table passed in still has its original, untranslated keys afterwards. Callers should find the translated keys in their own table, since that is the table they go on using.

Right now the method enumerates h's keys and builds a separate copy, igMap, with the language keys replaced. It then walks h again and calls setLanguage on each value so nested structures convert recursively. The copy is only a local, though, and is never written back. So the caller's h keeps its old keys, and the "Hashtable2" debug output would still print the untranslated top-level keys. The nested conversions probably stick only because setLanguage mutates those value objects in place.

Reassigning h to igMap would not help, because the caller holds its own reference. I have to change h in place: clear it, then putAll from igMap. Clearing first matters, because otherwise the old keys stay next to the new ones. I still need to check that ch.tormelia.util.Map works with Hashtable.putAll, and whether it can hold null keys or values, which Hashtable rejects. If two source keys translate to the same key, one entry silently wins. A test should pass in a table with translatable keys at the top level and in a nested table. It should then check that the top-level keys are translated, that the nested content is converted, that every value survives, and that no untranslated keys remain.